The shared class that holds the game's bitmaps and font is called Media_2. The "_2" suffix is unclear and suggests that another Media class exists somewhere, but none does. The class should be renamed to plain Media in package Media, and every caller and test should use the new name. The behaviour must stay the same.

Media_2 holds the static Bitmap fields and the Typeface. Its own comment says they stay null until inicial runs. ScoreAdapter reads Media_2.ScoreHolder and Media_2.coin to build its score holder and coin image. ULabel draws with Media_2.font. GameAdapter.LoadGame calls Media_2.inicial right after Resources.Inicial. CloudLayout, watchAndRevive, Enemy and PlayerLayout reference it as well, and so do the tests. The only problem is the name. I'll rename the class to Media in its file and update every import and qualified reference. I don't want a forwarding alias left behind, because two names for the same static state would keep the confusion going. The package is already called Media, so the import becomes Media.Media. That reads a little oddly but it is valid Java.

ScoreAdapter's Javadoc says init must run after the bitmaps are loaded, and that text has to follow the rename. ULabel's comment about the font needs the same update. Other files probably still use the old name and need a search. No logic changes, so the load order in LoadGame stays as it is. The existing tests in GameOverTest, SoundAndAdsTest and GameplayTest that compare images by identity should pass once they refer to Media. If the project compiles with no remaining Media_2 references, that is the real check.